The permissions onboarding screen does not build. It relies on a permission-check helper and a navigation-options type that do not resolve. It also needs the status-bar and navigation-bar heights so its layout can sit correctly when the app draws behind the system bars. The screen should compile again and keep its current behaviour. On Android 12 and later, the Bluetooth row reports granted or not granted from the real BLUETOOTH_CONNECT state. On older versions that row stays hidden. Navigation out of the screen keeps its existing options.

PermissionsFragment checks BLUETOOTH_CONNECT in two places, both only when the SDK is at least S. The first is the Bluetooth button's click handler. The second is onResume, where it decides whether the row is granted. Both go through g0.PermissionHelper.checkPermission and compare the result with PackageManager.PERMISSION_GRANTED. That helper does not resolve, and it adds nothing over the platform check. So I call ContextCompat.checkSelfPermission directly and keep the same comparison and the same SDK guards. The permission request builder in t8 and FragmentNavController already check permissions the same way. One thing still needs a look: the fragment's `context` is nullable, while checkSelfPermission wants a non-null Context. Each call site has to pass a non-null one.

Navigation options are built through r3.NavigationOptions, which does not resolve either. The r3 package now provides a NavOptionsConfig function taking the nine arguments of the newer NavOptions constructor. I import it under the alias NavigationOptions so the existing call sites stay untouched, rather than rewriting each one against NavOptions.Builder. The cost is that restoreState and popUpToSaveState are accepted but ignored. Any caller that relies on them saving or restoring back-stack state will quietly lose that, so I should check what the fragment passes.

I also import statusBarHeight and navigationBarHeight from the ui.base package. The fragment probably uses them for padding beside enableEdgeToEdge. navigationBarHeight is defined on Activity, not Context, so it has to be called on the host activity. PermissionItem renames its state methods to showGranted and showNotGranted, so any calls to them in this fragment need updating too. A test should pin down the Bluetooth row on Android 12 and later: granted shows the granted state, denied shows the grant button. Below Android 12 the row stays hidden and the button does nothing.